The header setup and the search-bar setup each use a local variable called `_orientaion` for the horizontal inset of the 48dip bar. That value is 8dip, or 16dip when the screen is wider than tall. The name is misspelled, and it suggests the variable holds an orientation when it actually holds a margin. Anyone reading or changing the bar layout has to work out what it means. I want the variable to have a clear name that says it is the side margin, in both places, with the on-screen layout exactly as it is now.

Two routines compute the same value under a confusing name. `_initializeheader` adds `_headerpanel` at 56dip tall, then positions `_searchparent`. The other routine builds the `_parent` overlay and positions `_searchbarbackground`. Both declare a local int `_orientaion` and set it to `DipToCurrent(8)`. They raise it to `DipToCurrent(16)` when `PerXToCurrent(100)` is strictly greater than `PerYToCurrent(100)`. They then use it as the left position of the bar, and subtract it twice from `100%x` to get the bar's width. The top stays at 8dip and the height at 48dip. The nearby comments already speak of a "wider side margin in landscape" and of the width leaving "the margin on both sides". Only the identifier is wrong.

The cause is the naming alone. "orientaion" is a misspelling of orientation. What it stores is a pixel distance that happens to depend on orientation. Someone scanning the `AddView` calls sees an "orientation" being passed as a left coordinate and multiplied by two, which reads like a bug even though it is not. I'll rename it `_sidemargin` in both routines. That covers the declaration, both assignments, and both uses in each `AddView` call. The intent then matches the comments and the arithmetic.

I considered a bigger cleanup, since the code invites one. The margin calculation is copied word for word in both routines, and one shared helper could return it. That would change the structure of two routines and add a new entry point. The goal here is only readability, and I'd rather not mix a refactor into a rename. The duplication itself matters, though. The header's `_searchparent` and the overlay's `_searchbarbackground` have to line up, because the overlay takes over the preview bar's position. Both copies must keep exactly the same values and condition, so I'll rename them identically and leave the logic alone. Pulling the calculation into a helper can be a separate step.

The edge cases stay as they are, because no expression changes. On a square screen, `100%x` equals `100%y`, the strict comparison fails, and the margin stays at 8dip. In portrait the bar is `100%x - 16dip` wide. In landscape it is `100%x - 32dip`. The bar's height and its 8dip top offset are not touched. I'll also leave the later `_searchbarpreview = _searchparent` assignment and its view-tree comment alone. It still depends on `_searchparent` having been added before the overlay routine runs.

Nothing outside these two routines should need changing. The variable is declared locally at the top of each one, so the new name should not clash with other names in the file. I still need to search the whole project for any leftover `_orientaion`, for example a third copy of the same calculation in a resize or orientation-change handler. If one exists, it should get the same name so the convention stays consistent.

Since behaviour must not change, a test should pin down the geometry rather than the name. In portrait, both `_searchparent` and `_searchbarbackground` should sit at left 8dip and top 8dip, with width `100%x - 16dip` and height 48dip. In landscape, left should be 16dip and width `100%x - 32dip`. A square configuration should give the portrait values. Checking that the two bars share the same left and width in each case guards the alignment that the duplicated logic depends on. A simple compile also confirms that no reference to the old name remains.